The all-merchants page reaches library helpers through unclear short names: `e_2.a()` for the status bar height, `p(...)` to add the list header, and `ByRecyclerView.o_2` for the refresh listener. The code is hard to read and does not line up with the named APIs the sibling fragments are moving to. Tapping a type 3 banner also only works while the page sits inside MainFragment. Under any other parent it fails, and with no parent it fails on null. The page should read plainly against the real library API, and a type 3 banner should open the cash merchant page wherever this fragment is hosted.

Today AllMerchantFragment pads its title bar with `e_2.a()`. It attaches the inflated header to `parentRecycler` through `p(headerView)` and registers refresh through `new ByRecyclerView.o_2()`. The meaning of these names is unclear from the code. Even the comment above the header inflation has to explain that the header is added "through p". The neighbouring fragments (PettyCashFragment, AllMerchantHomeFragment, MerchantDetailFragment) are moving to the same readable calls at the same time. So I want this file to use `BarUtils.getStatusBarHeight()`, `addHeaderView` and `ByRecyclerView.OnRefreshListener`, and the import becomes `com.blankj.utilcode.util.BarUtils`. These are the same operations under their proper names. Padding, header placement and the refresh flow behave as before, and the `onRefresh` body stays as it is.

The behavioural problem is the banner click for type 3. The handler casts `getParentFragment()` to `MainFragment` and calls `startBrotherFragment`. The existing comment admits this holds only while the fragment is hosted inside MainFragment. A different parent throws on the cast, and a missing parent throws on the null dereference. AllMerchantFragment extends BaseBackMvpFragment, so it is probably pushed as its own page with a back button rather than nested as a tab. In that case the parent lookup is exactly the fragile path.

I could guard the cast with an `instanceof` check and fall back to something else. That would keep the dependency on a specific host and leave the fragment behaving differently depending on where it lives. Calling the fragment's own `start(CashMerchantFragment.newInstance(id))` is simpler. It pushes the cash merchant page beside this one in the same stack, needs no knowledge of the parent, and matches how a back-capable page should navigate. I'll update the comment to say the page opens beside this one. The reporting call `reportAdShown` and the browser handling for types 1 and 2 stay unchanged, and any other type still only reports the ad.

The topic adapter currently takes `R.layout.item_merchant_topic`. PettyCashFragment is switching its topic layout to a `layout_`-prefixed name in the same sweep, so I'll point this adapter at `R.layout.layout_merchant_topic`. I still need to confirm that resource exists with the view ids MerchantTopicAdapter binds. If the ids differ, the adapter will fail at bind time rather than at compile time.

Some other things still need a look. Any other caller relying on `p` or `o_2` on ParentRecyclerView/ByRecyclerView must be moved in step, and StrictSelectionFragmentNew is already on that list. Whatever previously launched this fragment from MainFragment should still work, since `start` from a child pushes within its own stack. I should check that the back behaviour from CashMerchantFragment returns here as expected.

For testing, I would show this fragment with no parent fragment and with a non-MainFragment parent, tap a type 3 banner, and assert that CashMerchantFragment opens with the banner's id and nothing throws. Types 1 and 2 should still open the browser with the link, and every tap should still report the ad id. A header-attachment check and a pull-to-refresh check confirm the renamed calls keep the list header and refresh indicator working. The title bar's top padding should still equal the status bar height.